The live-streaming anchor screen class has accumulated confusing local names that make it hard to read and review. There is a misspelled message constant for the gift animation, a loop bound called "hide" that actually counts avatars to show, a chat string named "trim" that is not trimmed, a local variable that shadows its own class name, single-letter and Hungarian-style names for push events and socket callback arguments, and a doubled "JsonJson" name. Please clean these names up so the code says what it does. Behaviour must stay exactly the same; this is readability only.

OpenLiveActivity is the anchor-side screen. It pushes video through TXLivePusher, talks to a socket server through the SocketCallbackListener callbacks, and routes work to the UI thread through a Handler keyed on int constants. Reading it, I keep tripping over names that mislead. SHOW_GIFT_ANMITION is a typo. In the viewer avatar code, the loop bound `hideSize` is the number of avatars made VISIBLE, capped at 3. So the name says the opposite of what the loop does. Both chat-send paths store the raw text in a variable called `trim`, but nothing calls trim() on it. Someone could easily assume whitespace is being stripped. In showGiftAnimation a local is called `UserDemoInfo`, the same as its type. That compiles, but it makes every following line read like a static call.

The cause is just naming drift, so the fix is renaming only. I rename the constant to SHOW_GIFT_ANIMATION. It is private and used in exactly two places in this class besides its declaration: the case in handleMessage and the `msg.what` assignment in the broadcast handler. Both must change together or the class will not compile. The value 2 stays, so routing does not change. `hideSize` becomes `showCount`. `trim` becomes `content` in both the editor-action listener and the image_send click branch. The shadowing local becomes `userInfo`.

The push listener's `onPushEvent(int i, ...)` gets `event` as its parameter name, because the 1003 comparison that triggers changeLiveStatus is the important line and deserves a readable subject. The varargs parameter `callBackSendValueArray` appears in onConnect, onHandShakeListener, onBroadCastingListener and onDisConnect. I shorten it to `args` in all four. Java does not bind parameter names across overrides, so the interface declaration can keep its own names and nothing else needs to change. In onBroadCastingListener, `unescapeJsonJsonStr` becomes `unescapedJson`. The TimerTask local `mTask` is not a field, so the m-prefix is wrong; it becomes `task`.

I could also fix the real trimming question by actually calling trim(), or tidy up the min-of-3 logic. Either would change behaviour. An all-whitespace message would stop being sent from image_send, for example, and the editor-action path has no empty check at all. Those belong in a separate, deliberate change. The same goes for the comment about gift entries growing the chat list past 30. This pass keeps every expression, branch and log message identical. The log strings, Chinese text included, stay byte-for-byte. Only identifiers change, not string contents.

Edge cases are mostly about collisions. In onEditorAction there is already a parameter named `event` of type KeyEvent. That listener's local is `content`, not `event`, so there is no clash. The push listener's `event` lives in a different anonymous class. The loop index `i` in onBroadCastingListener stays as it is, and `args[i]` reads cleanly. `userInfo` must not collide with any field; from the surrounding code it looks like a plain local, but I should confirm there is no field by that name. I should also check that no other file refers to SHOW_GIFT_ANMITION. Being private, it shouldn't.

Since behaviour is meant to be unchanged, the main check is that the project compiles. After that, a quick run-through is enough. Receive a gift broadcast and confirm the gift bar animation still fires through the renamed message code. Send chat from both the keyboard action and the send button. Confirm event 1003 still triggers the live-status call, and that between one and three viewer avatars still appear for different viewer counts. A unit test, if I add one, would cover only the avatar count: show at most 3, and exactly the viewer count when there are fewer.